Shared helper code is split between two classes, `CodeHelper` in `app.helper` and `UiHelper` in `app.ui.helper`. Callers in the design-modify detail callback and several listeners use both. Callers should go through one helper class so shared logic lives in one place.

The `VelvoNexDetailCallback` currently imports `app.helper.CodeHelper` and calls `CodeHelper.appendMaterialSpec` twice. One call handles the "组件" material with the "W，" unit suffix, and the other handles "逆变器" with "kW，". Each call passes a fresh `StringBuilder` and the "，" separator, and feeds back the accumulated string. The comment notes that each call replaces the accumulated value, so list order matters. Other callers are being moved onto `UiHelper` in the same pass, some of which already use it. In those, `postEvent` with `EventCenter` becomes `postMessageEvent` with the greenrobot `EventBus`, and `newBuilder` becomes `newStringBuilderFrom`.

For this file the work is only to switch the import and the two call sites to `UiHelper.appendMaterialSpec`, keeping the same argument order and the same suffixes. `UiHelper` has to expose `appendMaterialSpec` with the same signature and behaviour. That needs a check, along with any remaining `CodeHelper` users elsewhere. A test should pin down that the component and inverter text built from a material list comes out the same as before, including the effect of list order.